The Compose `Composer` type is imported under invented aliases such as `GroupComposer`, `UiComposer` and even `drawChild` in different renderer classes. This misleads readers. The real `Composer` name should be used everywhere, so the renderers read consistently and can be searched for.

`BackButtonRenderer` imports `androidx.compose.runtime.Composer` as `GroupComposer` and uses that alias in its `Function2` type argument and in the `invoke` signature. The alias adds nothing: it hides a well-known Compose type behind a name that suggests a distinct group-specific class. Sibling classes alias the same type differently. `drawChild` is actively misleading, since it reads like a method. I drop the alias and refer to `Composer` directly, rather than picking one shared alias, because the plain name is what any Compose reader expects. Nothing here is named `Composer` that would clash.

The rename is purely at the source level, so the body's skip check with `changedFlags and 11`, `composer.skipping` and `skipToGroupEnd()` stays as it is. The same cleanup applies to the other renderers and lambdas, including qualified uses like `GroupComposer.Empty`, which becomes `Composer.Empty`. A compile is the main check. Existing rendering tests should pass unchanged.